The launch step processor dialog misbehaves in two cases. When sorting participants into the list, a participant with no underlying participant object causes a null pointer failure. Separately, when the save or unlock confirmation prompt is dismissed with the window close button, the dialog carries on as if the user had agreed. Closing the prompt should act like Cancel.

In the participant insertion loop, the code calls getParticipantName() on both vwParticipant and the tempParticipant taken from the list entry, and passes the two names to VWStringUtils.compareIgnoreCase. If either object is null, this throws before the comparison runs. I want to guard each side with a null check and pass null in its place. I am assuming compareIgnoreCase already handles null arguments. That still needs a look, because if it does not, the guard only moves the failure into the helper. It would also help to confirm where nulls end up in the ordering. A test should insert a participant whose underlying participant is null and check that no exception occurs and that the position it gets is stable.

For the confirm prompts, each switch has cases for the yes and no answers plus CANCEL_OPTION, which returns false. CLOSED_OPTION has no case. It falls out of the switch, and the code after it probably goes ahead with the close. I will add CLOSED_OPTION as a fall-through into the cancel branch in both switches, which is less code than a separate case or a mapping step. Tests should close each prompt and check that the method returns false and does not unlock or save.